Our request and response beans carry many accessors that nothing calls. Request-only beans such as BeanSolicitarTarifa expose getters that are never read. This adds noise and inflates the unused-code warnings. Trim each bean to the accessors the app actually uses, with no change in behaviour.

BeanSolicitarTarifa is an outgoing request bean. The app fills idCliente and the origin and destination coordinates through setters, then the bean is probably serialized by reflection over its fields. The getters for those five fields appear to have no callers. The same pattern runs through the other beans. Outgoing beans such as BeanPromocionSend, BeanUpdatePass and BeanBase keep their setters and have unused getters. Incoming beans such as BeanServicioEnCurso keep their getters and have unused setters. So I drop the getters here and keep every field and setter.

The one risk is that a serializer relies on bean getters rather than fields. If so, removing them would quietly drop values from the request body. I still need to confirm that the JSON library in use works on fields, and search for every call site before deleting anything. A test should serialize a populated BeanSolicitarTarifa and assert that all five values are still present in the output.